The launcher does nothing when the startup's user data arrives, when the user registers, or when an invite link or alert comes in. Users flagged for the favorites wizard are never taken to it. The drawer's invite entry does nothing. A newly registered user never sees the registration invite flow. These events often arrive while another screen is on top, so the launcher must still react to them. Invite entry points should open the invite screen with the right invite flow, and the registration invite should appear only once.

Today the launcher's only receiver handles page changes: it reads "currentPage" and calls setCurrentPage. The section switch in the drawer handler only swaps fragments for the sections it knows, so section 6 falls through. Nothing reacts to USER_DATA_LOADED, USER_REGISTERED or an invite broadcast carrying INVITE_ID. As a result, the invite flow ids the server sends are never kept, and InviteFriendsActivity and FavoritesWizardActivity are never started from here.

I'll add a second StitcherBroadcastReceiver that branches on the intent action. On USER_DATA_LOADED it stores inviteFlowID and regInviteFlowID in the preferences singleton cu, whose name is unclear but which offers the getters and setters I need. If the favorites_wizard extra is true, it also starts FavoritesWizardActivity. On USER_REGISTERED it opens the registration invite only when isSeenInviteReg is false and the stored id is not -1, and it sets the seen flag first so the invite is shown once. Any other action is treated as an invite link or alert and opens the invite with its INVITE_ID, defaulting to -1. Drawer section 6 opens the invite with the stored invite id. A small openInvite helper keeps the intent construction in one place.

I register the receiver during the launcher's setup and unregister it in onDestroy, not in onResume and onPause. These broadcasts come precisely while other screens are in front, and a pause-scoped receiver would miss them. I still need to check how StitcherBroadcastReceiver chooses which actions it listens for. The constructor only takes a name, so the three actions probably have to be wired to "LaunchUserReceiver" elsewhere. A test should cover several things: user data with favorites_wizard starts the wizard, and without it does not. A first USER_REGISTERED opens the invite screen with the stored regInviteFlowID, while a second one, or one with no id stored, opens nothing. An invite broadcast passes its INVITE_ID through to InviteFriendsActivity.